The list adapter's row-binding code is hard to read and change. Static fields that record the tapped track and the last started download have misspelled or meaningless names (a "Tittle", an oddly cased image field, and "zalpint"). Inside each row, the local progress bar is named exactly like its class, and the download button is looked up twice under two different names, with a second, unused lookup of another button. I want clear, consistent names and one reference per row view. Row behaviour, including the download button and progress bar swaps, must stay exactly the same.

Today, when a row is built, `getView` inflates `list_row` and looks up `button6` as `btn3`, the progress bar as a local named `ProgressBar`, and `button7` as `btn7`. Further down, after the click listeners are wired, it looks up `button6` again as `btn6` and `button7` again as `btn7Row`. It uses `btn6` only to hide the download button when the track's mp3 already exists in the public Music directory. `btn7Row` is never used. So one view has two names. A reader has to work out that `btn3` and `btn6` are the same button before they can trust the visibility logic around downloads.

The local `ProgressBar` shadows the widget class. That is why calls like `ProgressBar.setVisibility(ProgressBar.GONE)` read as if they were static calls. They only work because `GONE` is inherited from `View` and reached through the instance. I will rename it to `progressBar` and use `View.GONE`, the same constant the button calls already use. I will rename `btn3` to `downloadButton`, since it is the button whose click starts the permission check and the PRDownloader request. I will drop the second lookups and point the "already downloaded" check at `downloadButton`. Collapsing them is simpler than keeping both names. Keeping `btn6` would preserve the confusion the cleanup is meant to remove. For the lines I touch, I will let the generic `findViewById` infer the type instead of casting. That probably relies on the compile SDK being recent enough, which I still need to confirm for the module.

The static fields are `musicTittle`, `musiciMG` and `zalpint`. They become `musicTitle`, `musicImage` and `downloadPosition`. The comment above them already says they describe the last tapped track. `zalpint` is written in `onStartOrResume` with the row position, and the comment there says it records the row of the most recent started or resumed download, so `downloadPosition` says what it holds. These fields have package visibility. Before renaming, I still need to search the package for any other reader, such as a playback service or activity reading the title or image for a notification. Any such reference would have to be renamed at the same time or compilation fails. I expect there are none, but that needs a check.

None of this should change behaviour. The click path still hides the download button and shows the progress bar before the permission request. A refused file name and `onError` still swap them back and set `downloadin`. Permission denial still shows the "Нужен доступ" toast and restores the button. On completion it still inserts into `DbHandler2`, hides the progress bar and shows `btn7`. I am leaving `btn7`, `button` and `button1` as they are, to keep the scope to the confusing names.

One edge case is worth watching. Because `downloadButton` is declared earlier in the same block, the later existence check now refers to the same final local the listener closes over. That is the same view object `btn6` pointed to, so the result is identical. I also need to make sure no other variable in that scope is already named `progressBar` or `downloadButton`, because a clash would fail to compile.

A test should pin the row states. When the mp3 for the subject name already exists, the download button is gone on bind. Tapping download hides the button and shows the progress bar. An error or a denied permission restores the button and hides the bar. Completion hides the bar and shows `button7`. A check that `musicTitle`, `musicImage` and `absolutePath` hold the tapped row's data after a play tap would also guard the renamed statics.